Several activities in the app refer to their own members and classes more verbosely than needed. They use outer-class-qualified field access like EnglishNCERTSolutions.this.mInterstitialAd, fully qualified WebView class names, and redundant super./this. prefixes. This makes the ad-callback and navigation code noisier to read and maintain. The code should read plainly with no change in behaviour.

In this activity, the interstitial ad callbacks assign the field through EnglishNCERTSolutions.this.mInterstitialAd. One is onAdLoaded, which stores the loaded ad. The other is onAdShowedFullScreenContent, which clears it to null. Both sit inside anonymous callback classes. The plain name mInterstitialAd probably resolves to the same outer field, unless one of those callbacks declares a member with that name. I should check that before dropping the qualifier. If nothing shadows it, the qualifier is pure noise, and I can use the plain name in both places.

The same tidy-up belongs in the sibling activities. Hindi and Physics build intents with the fully qualified com.selbelia.class12questionswithsolutions.WebView. There I can use the simple name, but only if android.webkit.WebView is not imported in those files. The summary activity's super.getSupportActionBar() and this.setRequestedOrientation calls become unqualified. No logic changes. A quick check is enough: load an ad, show it, dismiss it, and confirm the chapter page still opens.